In the TV/comic download episode list, each row's background and text color are looked up with resource IDs of the wrong type: view IDs for drawables and dimension IDs for colors. Checked and unchecked rows should style correctly instead of failing or showing the wrong resource.

In the adapter's onBindViewHolder, the checked branch calls getDrawable with R.id.material_textinput_timepicker and getColor with R.dimen.cardview_default_elevation. The unchecked branch does the same with R.dimen.abc_dialog_padding_top_material and R.id.material_minute_tv. getDrawable and getColor expect drawable and color IDs. Passing an id or dimen constant probably throws Resources.NotFoundException, or resolves to the wrong resource, when a row binds. The fix is to keep the same resource names and use the R.drawable and R.color classes. The sibling land and collection adapters have the same mistake and get the same correction, and the view model's getColor call needs it too.

I keep the resource names as they are. The names are unclear, so someone still needs to confirm that drawables and colors with those names exist. A test should bind one checked row and one unchecked row and check that both get a background and text color without throwing.